The lifecycle tracker builds a throwaway StringBuilder message on almost every activity callback, and those messages are never logged or used anywhere. That means string concatenation and a getClass().getName() lookup run on every create, start, resume, pause, stop, save-state and destroy for no benefit. It is dead weight on the main thread and it confuses anyone reading the code into thinking there is logging. The tracker should behave exactly as it does now for home-key detection, enter/exit, and resume/pause reporting, just without the useless string construction. The same leftover pattern in the video encoder and payment code should go too.

Right now each lifecycle callback in AppForegroundTracker opens with something like new StringBuilder().append(TAG).append(" onActivityResumed : ").append(activityName). The result is never passed to a logger, assigned, or returned, so the expression is discarded the moment it is built. The same happens just before each of the hooks: onHomePressed, onEnterApp, onAppResume, onAppPause and onExitApp. The real work is the activityCount counter, the home-key BroadcastReceiver, and the justEntered, appInBackground, pausedActivityName and resumedActivityName fields. None of that depends on these builders.

These statements look like log calls whose logger call got stripped, leaving only the argument expression. I could turn them back into real logging, but nothing shows the project wants that output, and adding logs to every lifecycle event would be a behaviour change in its own right. Deleting them is the smallest change that removes the cost and keeps what the tracker actually does. It also leaves onActivityStarted and onActivitySaveInstanceState with empty bodies. That is fine because the callback interface requires them to exist.

I need to make sure nothing the builders touch has side effects the rest of the code relies on. The appended values are TAG, activity.getClass().getName(), justEntered, resumedActivityName, a finishing flag, and pausedActivityName, and these are all plain reads. In onActivityResumed and onActivityPaused, the local activityName is still used afterwards, so those locals stay. In onActivityStopped, the finishing local is still passed to onAppPause, so it stays too. In onActivityCreated and the other callbacks, the getClass().getName() call existed only inside the builder, so it simply disappears. TAG may now be unused in this file. It is probably worth a look, though leaving it in is harmless.

The same dead pattern sits in VideoEncoder's codec probing, in both the supports and not-supports branches. Once that builder goes, the else branch is empty and can be dropped entirely, leaving codecs.add(info) and break under the if. AbstractPayment builds one in sendPayResult and another inside the XML attribute loop. Removing those leaves ret.put and the intent construction untouched. Beyond these, I should grep the project for other bare new StringBuilder() statements that are discarded, so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. Run the tracker through a fake sequence of activities and check the following:
- onEnterApp fires on the first create.
- onAppResume receives true exactly once after entering, then false after a stop/resume cycle that went through the background.
- Switching between two activities does not fire onAppPause.
- onExitApp fires when the count returns to zero, and the state resets.

A home-key broadcast should report onHomePressed only while pausedActivityName is null. For the encoder, the list of surface-capable codecs should be the same as before.